Several utility helpers used across the app are now declared as Kotlin extension functions instead of top-level functions taking their subject as the first argument. Examples are date parsing and formatting, screen height lookup, menu tinting, image preview and MD5 hashing. This fragment still calls them the old way, so it no longer compiles. It needs to call them on their receivers instead: the expiry date string, the certificate creation date and the activity. Behaviour must not change, including the expiry checks and the scroll threshold.

The space detail fragment calls three helpers in the old free-function form. It uses parseDate(serviceExpireDate) in two places to decide whether a charge space's service has expired. One is in the block that checks sSpaceData.type == 2, and the other is in the handler that shows the space_profile_charge_space_expired toast. It uses formatDate(certInfo!!.createAt) to fill the certificate date text, and getScreenHeightDp(activity!!) in onScrolled to work out the scroll threshold. Because these helpers are now extensions, calling them with an explicit first argument is probably unresolved. Other call sites such as tintMenuIcons, scaleHeightFromDesign, md5Hex, showImagePreview and getDisplayHeightDp are being moved to receiver style in the same way.

I only change how each call is written: serviceExpireDate.parseDate(), certInfo!!.createAt.formatDate() and activity!!.getScreenHeightDp(). The conditions stay exactly as they are. The "9999-12-31" sentinel is still compared first, so parsing still runs only for real dates. Date().after(...) still compares with the current time, and the threshold is still requireActivity().dip(screenHeight) / 3. Keeping activity!! preserves the current null handling. I could switch to requireActivity() to match the next line, but that is outside a purely mechanical change, so I leave it. I could also keep wrapper top-level functions for compatibility, but that would leave two ways to call the same helper, so I don't.

I still need to check that the extension receivers match the types here, in particular that formatDate accepts createAt's type. A quick test should confirm that an expired non-sentinel date still shows the expiry toast, that the sentinel date never does, and that the certificate date text is unchanged.